CamCommand is cluttered with throwaway locals that hold a call's result only to test it on the next line. This happens in the auto-spline path and in the save and load handlers, and it makes the code harder to read. The goal is to tidy these spots so the behaviour and the messages players see stay exactly the same.

In the auto-spline path, the code calls playAllPoints(), stores the String in v and checks it for null. The save and load handlers do the same with a boolean r from saveConfig(save) and loadConfig(load) before branching on it. None of these locals is read again after the check, so they add lines without adding meaning. This is a readability cleanup and fixes no bug. The same kind of tidying is going on elsewhere in the codebase, for example clearer constructor parameter names in DrawableText.

I will put each call straight into its if condition. One alternative is to keep the locals but give them descriptive names. For a value used once that is more ceremony than it's worth, so inlining wins. Each call is still made exactly once and in the same order, so any side effects of playAllPoints, saveConfig or loadConfig are unchanged. The null and false checks keep their sense, and the branches keep their messages and Localized.choose pairs. No callers change. Existing behaviour tests should pass as they are. A test could confirm that a failed save still reports "Save failed !", that a failed load still reports "Load failed !", and that auto spline prints its info line only when playAllPoints returns null.